The alignment wrapper `pl` wraps a real Compose alignment but does not say where that alignment places content. Callers, such as code building a row's measure policy, need the numeric bias (-1 start/top, 0 centre, 1 end/bottom) without digging into the wrapped object each time.

Today `pl` holds only the wrapped `real` object from its `VerticalAlign` superclass. Its constants are built from both horizontal alignments (END) and vertical ones (TOP, CENTER_VERTICALLY, BOTTOM), so the wrapped object can be either kind. Row layout code probably wants a plain bias number for placement, and there is nowhere to read it. I will add a public final float `a`, set once in the constructor. If `real` is a `BiasAlignment.Vertical` I take its `getBias()`, and otherwise I cast to `BiasAlignment.Horizontal`.

A field is better than a lookup on every call because the bias never changes. The risky case is a wrapped alignment that is neither bias class, for example one created in `RowLayout.measurePolicy` from `alignment.real`. That would throw a ClassCastException during construction, so I still need to check which values reach this constructor. A test should confirm that TOP gives -1, CENTER_VERTICALLY gives 0, BOTTOM gives 1, and END gives its horizontal bias.